AbstractXml.getRequest() declares a client as the HttpClient interface and then immediately casts it back to DefaultHttpClient. That cast and the interface import exist only to undo each other. The method should read as a plain delegation, with no change in behaviour.

Right now the no-argument getRequest() builds a new DefaultHttpClient with fresh BasicHttpParams on every call. It stores that client in a local typed as HttpClient, then casts it back to DefaultHttpClient to pass into the overload that takes a DefaultHttpClient. The cast can never fail, so it adds noise and nothing else. The HttpClient import is there only to support that local. The simplest fix is to pass the newly built DefaultHttpClient straight to the overload and drop the import.

Another option is to widen the overload to accept HttpClient. That would change a signature that subclasses or callers probably depend on, so it would need a look beyond this tidy-up, and I am leaving it alone. The comment about a new client per call stays accurate. Since behaviour does not change, compiling cleanly is the real check. A test would only need to confirm that getRequest() still delegates with a fresh client on each call. The same kind of redundant-cast cleanup is happening in AbstractActivity alongside this.